When a log-in succeeds, the login screen tells its host at once, with RESULT_OK or a config reload inside MainActivity, and only then reads the user's account. If that read fails, the stored key is cleared, but the host has already been told the user is logged in. The host should learn of a log-in only after the account is read. A failed read should undo the log-in and leave the login screen open and showing the error.

LoginFragment's login callback stores the API key, user id and device id. It then calls reloadConfig or setResultOnFragment before getUserAccount even starts. The failure branch of the read resets the key and user id, but it cannot take back a result the host already has. I plan to move the host notification so it happens only after a successful read. The fragment then needs isAdded guards, because a late callback must not touch a detached screen, and the read callback should clear credentials through the application context.

The test in AuthenticationTest has to force a read failure between the two calls. ShopServer keeps its issued keys in a static apiKeys map. There is probably no public way to revoke a key, so I reach it by reflection. I tap login and poll off the main looper until the map grows. The login answer then waits on the looper and the read has not been sent yet. At that point I clear the map. The test should pin down four things: "ログインしてください" is shown, the stored key is empty, and the page is not finishing. The fourth is that a second tap still logs in normally. The detached-fragment path probably needs its own test later.